Certification and verification states are written to and read from shared preferences as bare numbers such as 0, 1, 2 and 3, spread across login, push handling, registration and the home screen. Nobody can tell what "verify_status 2" or "certify_status 3" means without tracing the server contract, which makes mistakes easy. The wanted outcome is that every place handling these states reads clearly by meaning while keeping the stored values and behaviour unchanged.

Today LoginActivity.setStatus switches on the server's certify status. For 1 and 2 it stores verify_status 2, and for 3 and 0 it stores verify_status 1. JpushReceiver resets both keys to 0. VerifyCommitFragment stores 1 and posts a VerifyChangedEvent(1). HomeFragment defaults certify_status to 0 and only allows capture when it equals 1. RegistActivity defaults verify_status to 0. These are two separate codes that share the same small integers, so a reader mixes them up easily. I want named constants in two holders, CertifyStatus and VerifyStatus, in the support config package. Each constant must keep the value its literal has now, for example Certify_SUCCESS as 1 and VERIFYING as 1.

The constants have to be compile-time ints so they still work as switch case labels. That rules out an enum here, and an enum would also change what gets written to preferences. I replace every literal in the files that touch these keys and leave the mapping itself alone. Failure still maps to "verified" as it does now. A test should pin down that setStatus writes the same values for inputs 0 through 3 as before, and that the HomeFragment gate passes only for status 1. Other users of these keys probably still need a look.